The cancel-button listener used by the whitelist remove dialog lives in a class called a0_2 with a singleton field called j. These names say nothing about what the code does, so call sites are hard to read. The class and its shared instance should have descriptive names, and behavior should stay the same.

RemoveWhitelistClickListener builds a MaterialDialog with the package name as its message. The positive button gets a WhitelistDeleteCallback. The negative button gets the shared instance a0_2.j. That class implements AbstractDialog.OnClickListener, and its doc comment says it only closes the dialog. Nothing here is broken. The problem is that a reader of the dialog setup cannot tell what the cancel listener does without opening a0_2. I'm renaming the class to DismissButtonListener and the field to INSTANCE, and dropping the "former lambda" wording from its comment.

I'm keeping the singleton rather than inlining a lambda at the call site. The listener holds no state, so one shared instance is fine, and keeping it avoids touching how the dialog is built. The class is renamed, so the import in this file changes. Any other references to a0_2 still need a project-wide search and update. The existing behavior is the thing to pin down: tapping cancel should dismiss the dialog and not trigger the delete.